The multi-select dialog in the selection package still sits on the older tray controller, with its old list panel, page-binder callback and panel-options hook. The rest of the UI has moved to the shared guidance tray dialog and its item selectors. The selection dialogs should use that same base, so the guidance tray opens, closes and updates its details the same way everywhere. Selection changes must still drive the OK button as before: OK stays disabled until at least one item is picked.

Today MultiSelectDialog extends TrayController and implements PageBinder. It builds an ItemListComposite from selectedSet, excludedSet, itself as the binder, and panelOptions. Its selectionChanged callback updates the OK button, and it first checks that the button exists, because the panel can report a change before the button bar is built. When the tray state changes, the package-private applyPanelOptions pushes panelOptions into the panel. I want this dialog on GuidanceTrayDialog from the dialog package. That means creating a CheckboxItemSelector that gets the guidance control, implementing SelectionChangeListener.onSelectionChanged instead of the old callback, and overriding onGuidanceToggled to call panel.setDetailsLabel(guidanceControl).

I could keep a thin TrayController-style shim, but that keeps two tray mechanisms alive. Instead I migrate the sibling ItemSelectionDialog in the same pass, moving it to GroupedTreeSelector held in the base's helpHost. GuidanceTrayDialog lives in another package, so it has to become public and onGuidanceToggled has to become protected abstract. Otherwise neither dialog can extend it or override the hook. ButtonEnablingListener calls dialog.getButton from this package, and getButton is protected on the JFace dialog. So ItemSelectionDialog redeclares it to keep it reachable, and the listener moves to onSelectionChanged.

Edge cases: onGuidanceToggled dereferences the panel, so it only works once createDialogArea has run. The OK null check in MultiSelectDialog stays. ButtonEnablingListener still assumes the button exists. A test should open ItemSelectionDialog without blocking over a couple of metaclasses. It should check that OK is disabled with nothing chosen, enabled after Select All picks every candidate, and disabled again after Deselect All.